The new phone-recharge screen has three problems. Tapping pay before the recharge product list has loaded crashes the screen instead of telling the user there is nothing to order yet. The price after a coupon is worked out in floating point, so fractional prices can come out slightly off and reach the order that way. After buying coupons or finishing a payment, the coupon labels are refreshed without first reloading the member discount price they display, so they can be stale or broken. The screen should refuse politely, charge exact amounts, and show current coupon information.

In the pay path, the screen picks a product bean by `type` and reads `getId()` and `getSalePrice()` from it. It uses `recharge100Bean` for case 1, `recharge200Bean` for case 2 and `recharge50Bean` for case 3. Those beans are filled in only when `rechargeList` answers. Until then a tap reaches a null bean and throws. I want one check before any field is read. It maps `type` the same way the switch does: 3 goes to the 50 bean, 2 and 5 go to the 200 bean (probably case 5 also uses that bean, which I still need to confirm), and everything else goes to the 100 bean. If that bean is null, the check shows "暂无充值产品" and returns. Putting the check after the phone validation keeps the existing order of messages.

For cases 1 and 2, `payPrice` is built from `getSalePrice().doubleValue() - couponPrice.doubleValue()`. With whole numbers like 100 and 5 this gives 95.0. With fractional sale prices, double subtraction can leave binary noise, and that noise goes into the order. Subtracting the two BigDecimals first removes the error. I still call `doubleValue()` and wrap the result in `BigDecimal.valueOf`, so the value and its "95.0" form stay as they are today. I am making the same fix where the adapter and the older recharge activity build their coupon labels, so every screen computes the price the same way.

The coupon block reads `rechargeDiscountPrice` when it fills in the coupon labels. Its comment assumes `getVipInfo` has just set that field. That is true for the first call, but `onActivityResult` for `BUY_PREPAID_COUPONS` and `afterPay` call `coupon()` directly. If the earlier `getVipInfo` failed, or the price changed, the labels read a stale or null value. I could guard inside `coupon()`, but routing both callers through `getVipInfo` keeps a single path where the price is always fresh before the coupon labels are drawn. That comment should then say that every coupon call comes from `getVipInfo`. `afterPay` still reloads `rechargeList` too.

Tests should check three things. A tap on pay before the product list arrives shows the toast and creates no order. A fractional sale price minus a coupon gives the exact difference. Returning from the coupon purchase screen, and completing a payment, both fetch the member info again before the coupon counts update.